The news web page fragment has several problems. It sends the user's login token in the request headers of every page it opens, including third-party sites, when it should go only to the app's own pages. The session cookie it writes is assembled inline instead of the way the other web screens now do it. Picking images, video or audio from a page never gets back to the page, and cancelling leaves the file input stuck. The WebView and location updates are not released when the fragment's view goes away. All of this should work the same as the other web screens.

Right now `initAgentWeb` passes `userToken` unconditionally as both the `token` and `access_token` headers, so any URL the fragment loads gets them. The sibling web screens are being changed to withhold the token from http URLs that `WebUtils.isOwnPage` does not accept. I'll do the same here: compute a local `token` from `mUrl` once, and pass an empty string otherwise. `deviceType` stays as it is. Computing it once from `mUrl` is enough because AgentWeb takes the headers at build time.

The cookie branch currently prefixes `"eai-sess="` onto `String.valueOf` of the stored value. The other screens now route this through `WebUtils.eaiSessCookie`, which takes the raw stored object. I'll use it here too, so the four screens can't drift in how they turn what `saveCookies` stores into a cookie pair. I still need to check what that helper returns when nothing is stored, and confirm the domain and path suffix still attaches correctly.

The picker problem comes from `PictureSelector.create(mActivity)`. That routes the result to the hosting activity's `onActivityResult`, and this fragment never receives it. Nothing hands the selection back to the page. I could forward it from the activity, but that couples the activity to this fragment's state (`isVue`, `mUploadCallbackAboveL`, `uploadFileBean`). Instead I'll create the selector from `this` in all five selector methods and override `onActivityResult` in the fragment, filtering on `PictureConfig.CHOOSE_REQUEST`. Each `LocalMedia` becomes a file URI, using the compress path when `isCompressed()` is true and the original path otherwise.

Several cases need care. On cancel or a non-OK result, I pass null to `obtainMultipleResult` so the list comes back empty. I should verify it returns an empty list rather than null. For a vue request, I clear `isVue` first and only call `androidGetImageData` with base64 from `FileUtils.fileToBase64` when something was picked. Otherwise a cancelled vue pick would leave the flag set and send the next chooser result down the wrong path. For the plain file input, `mUploadCallbackAboveL` must always get a value, even an empty array, and then be nulled. If it is left pending, the WebView won't open a chooser again. Only the first selection goes to the vue page, which matches what the page expects.

The WebView and the device-info location listener are set up from `initData` during `onCreateView`, but nothing tears them down when only the view is destroyed. For example, a fragment kept in a back stack or pager gets `onDestroyView` without `onDestroy`. I'll call `mDeviceInfoInterface.removeUpdateListener()` and the AgentWeb lifecycle `onDestroy` there. I need to check the existing `onDestroy` so the WebView isn't destroyed twice, and make sure `removeUpdateListener` tolerates being called when no listener was registered. This also needs the `Intent` and `FileUtils` imports.

Tests should cover these points. An own-page URL gets the real token in both headers, and an external one gets empty strings. The cookie string matches what the other screens produce for the same stored value. A selection made from the page reaches the fragment's `onActivityResult`. Cancelling delivers an empty array to the file callback and clears it, and a second chooser still opens. A vue pick sends base64 of the first file and resets `isVue`, while a cancelled vue pick sends nothing and resets it anyway. Finally, destroying the view removes the location listener.